For the CMDA and CCMC app codes, the home/dashboard shortcut in DrawingPDFActivity still opens the old DashBoard screen. These apps now use a grid-style dashboard as their main screen. That shortcut, and the matching ones in the other shared activities, should land users there, so navigation stays consistent.

Right now DrawingPDFActivity's menu handler walks through a series of AppConstant.AppCode checks. For "CMDA" it starts com.app.cmda.DashBoard, and for "CCMC" it starts com.app.ccmc.DashBoard. Those two apps now use GridDashBoard as their landing screen. Sending users to the old DashBoard puts them on a screen that no longer matches the rest of the app. It probably also leaves them one back-press away from the grid. I only need to swap the target class in those two branches. Every other app code stays on its own DashBoard, and the handler still returns true.

I could add a shared helper that maps app codes to dashboards. But every activity repeats this same if-chain, and a refactor would spread further than I want. So I'll keep to a simple substitution and make it the same way everywhere. The same CMDA/CCMC branches live in ImageListActivity_Online, ImageListActivity_OfflineMode, ScrutinyReportActivity, MapPolygonActivity, ProposalFlowActivity, UploadedImageListActivity and MapShowingActivity, so they need the same edit. Some of them only have a CMDA branch. I still need to check that GridDashBoard exists and is declared in the manifest for both packages. A test should confirm that, under CMDA and CCMC, the home action launches GridDashBoard, and that other codes still launch DashBoard.